The animated theme colours, the now-playing drift and the fade-out step in the state animation coroutine take their easing from `app.animation3.w_2`. That holder's name is unclear and says nothing about the curve. Readers cannot tell which easing each animation uses. These animations should name the standard Compose easing they mean, with no change in how they look.

In AnimatedColors, the infinite transition builds the `romIconColor1` colour animation from a 600 ms tween. The tween runs inside an infinite repeatable with `RepeatMode.Reverse`, and its easing is `w_2.c`. Nothing at the call site tells you what curve that is. The Kotlin sites in this same cleanup treat `w_2.c` as linear and `w_2.a` as fast-out-linear-in. So I'll use Compose's linear easing here. Because this file is Java, the top-level Kotlin value has to be read through `EasingKt.getLinearEasing()` rather than `LinearEasing`. I could keep `w_2` and just rename it, but that leaves a second copy of constants Compose already provides. I still need to confirm that `w_2.c` really is linear and `w_2.a` really matches `FastOutLinearInEasing`. If they differ, the animations would change visibly.

The comment requires both transitions to be created on every composition, so the call order and labels stay stable. Swapping the easing must not reorder or skip those calls. The now-playing drift tween and the `AnimateStateCoroutine` fade-out need the same swap. After that, I'll check whether anything still references `w_2`, and remove it if nothing does. A test should pin the colour at the middle of the 600 ms cycle to a plain linear blend of the primary and secondary colours.